The map wrapper and the fragments behind it use mismatched, misleading method names. For example, adding a location ends up in a method called onMarkerClicked, and cancelAll actually redraws the current-position marker. The names look like event callbacks, or like they mean something different from what they do. The wrapper's public methods and the map fragment methods should have names that say what each one does. Callers and implementers can then follow the code without a translation table.

Right now CustomLocationMapFragment picks a map fragment by country and forwards each call. The names don't line up across that hop. addLocation goes to onMarkerClicked, and removeByTag goes to onLabelChanged. clearByTag goes to onAddressSelected, which actually centres on a marker by id. cancelAll goes to onLocationReset, which redraws the current position. moveCamera goes to onLocationSelected. moveCameraWithZoom passes its third argument to onMapMoved, and that argument is really a marker drawable id, not a zoom level. The class comment even admits the mapping. In AcquireWorkMapFragment, the comment on cancelAll wrongly says it clears things, and clearByTag is used to focus a helper marker.

I'll fix this by renaming things so the operation has one name everywhere. In the abstract CustomLocationFragment and in the Gaode implementation, the methods become moveCamera, markCurrentLocation, addLocation, removeLocation, removeByTag, focusLocation and moveMarker, and the Google implementation's overrides of the first five get the same names. The wrapper's own methods and parameter names change to match. I'm not adding a second translation layer or renaming only the wrapper, because the callback-style names are misleading in the implementations too. Every override and internal call has to follow, including the removeByTag loops that call removeLocation and the comments that mention the old names. AcquireWorkMapFragment's calls and comments need updating as well. Other subclasses or callers of the old wrapper names probably exist and still need a look.

Behaviour should stay the same, with one wrinkle: moveMarker takes a drawable id, so any caller that passed a zoom to moveCameraWithZoom needs checking. A test should confirm that each wrapper method reaches the fragment method of the same name. It should also check that removeByTag still removes only the markers with that tag, and that focusLocation on an unknown id does nothing.